When sending an SMS from the menu screen, the message connection is closed only if building and sending the message succeeds. If creating, addressing or sending the text message throws, the connection stays open. It should always be released, whether the send succeeds or fails.

Right now, after Connector.open returns smsconn, the code creates a TextMessage and sets its address and payload. It then calls send and only afterwards closes the connection. The close sits on the normal path, so any exception from newMessage, setAddress, setPayloadText or send skips it. On a handset, a leaked MessageConnection is likely to stay held until the MIDlet exits, and later sends to the same address may fail. Also, the null check before close is pointless where it stands, since smsconn has already been dereferenced.

I wrap the message building and sending in a try whose finally closes smsconn. I keep the null check there. I don't catch anything new in this spot. The enclosing code presumably already handles exceptions, and it should still see the original error. One edge case: if close itself throws inside the finally, that exception replaces the send error. I accept that for now. A test should make send throw and then check that close was still called.